The list adapters in the schl view layer take a plain, unqualified Context in their injected constructors. Hilt can't supply an unqualified Context, so it can't build them. These adapters inflate item views and load images, so they need the hosting Activity's context. Wiring should resolve to that.

GoodsOrderDeliveryListAdapter is built through an @Inject constructor that takes a bare `Context` and passes it straight to BaseListAdapter. Hilt provides Context only behind the @ApplicationContext or @ActivityContext qualifiers, so an unqualified Context binding is probably missing and the graph can't resolve it. Even if something provided one, it could be the Application. That is the wrong choice for inflating row layouts that should pick up the Activity theme. I'll annotate the parameter with @ActivityContext and import the qualifier. That ties the adapter to the activity scope, which fits adapters that live as long as their screen. @ApplicationContext would compile too, but it would drop the theme.

The same pattern runs across every adapter in this package. GoodsListAdapter, the cart, order, pay and after-sale adapters, and the order-detail adapters all need the same qualifier. Otherwise the build still fails on the next one. A few touch unrelated spots that need a compile check. The order-detail sub-list adapter declares its context as `override val`. GoodsListAdapter calls `isShowVoucher()`. Every injection site now has to be inside an activity or fragment component. A test should confirm the Hilt graph compiles and that an injected adapter receives the Activity's context, not the Application's.